MenuDialogFragment refers to its dialog theme and two layouts by raw integer resource IDs. Nobody can tell which resources those numbers mean, and they break silently whenever resource IDs get renumbered. The fragment should name the same theme and layouts through the generated R constants, so the code is readable and keeps pointing at the right resources.

Today MenuDialogFragment sets themeResId to the literal 2131689898, which onCreate applies. onCreateView inflates 2130968967 as the dialog root and casts it to OperaDialogView. For each MenuEntry it inflates 2130968800 into the layout and then looks up R.id.context_menu_text. The ids it looks up already use R.id, so only these three literals need to change. From how the root is used (OperaDialogView with dialog_title) and the rows (context_menu_text), they are probably R.style.SettingsDialogTheme, R.layout.opera_dialog and R.layout.context_menu_item. The same theme number is being swapped for R.style.SettingsDialogTheme in ThemedDialog, SourceChooserDialog and RadioListDialog, so the mapping for the theme looks consistent across the project.

I'll replace only the literals and leave the logic alone. That includes the id rewriting on each row and the comment saying the theme must be set before onCreate. Before relying on these names, I still need to confirm that each one resolves to the same value the literal had. A useful check is that the menu dialog still inflates with its title and rows, and that clicks still report the entry id.